In RisingObject, the fields named borderWidth and borderHeight read like a border's size. In fact they are the x and y offsets added to posX and posY when placing the collision bounds. Rename them so the names say what they do. Readers, and anyone tuning collisions, should not mistake them for a width or height.

Right now RisingObject sets borderWidth and borderHeight to 5 in the constructor. The only place they are used is where it moves the bounds rectangle: bounds.x is set to posX plus borderWidth, and bounds.y to posY plus borderHeight. They shift the rectangle's origin and never size anything. Yet "width" and "height" suggest they control the rectangle's extent, which is easy to misread when bounds.width and bounds.height get set somewhere else. I'll name them boundsOffsetX and boundsOffsetY, which match the spiderOffsetX/Y naming I'm using elsewhere. I'm keeping them private final with the same value of 5.

This is a pure rename with no change in behaviour. Collision placement must stay exactly the same, so the bounds still sit 5 units right of and 5 units above posX/posY. Because the fields are private, nothing outside the class can refer to them. Still, I should search the class for any other uses, such as a draw or debug routine, and rename those too. I don't need a new test. Any existing check on bounds position after an update should pass unchanged.